The BMP-building code in ID_FprCap repeats the literal 1078 for the size of the bitmap header. It appears in the buffer sizes and in the pixel-row offsets, in both LIVESCAN_RawToBmp and the routine that fills a caller's image buffer. The number carries no meaning to a reader, and every copy has to stay in step by hand. Give the header size a single named value and use it everywhere. The goal is readability and one point of change. Every generated bitmap must stay byte-for-byte the same.

Both BMP builders in this class allocate an output array and place pixel rows after a fixed header span of 1078 bytes. LIVESCAN_RawToBmp sizes its array as width * height + 1078 + 1. The capture routine sizes its array as inputImg.length + 1078 and copies it into oImage. Both loops then copy each source row to 1078 plus the flipped row index times the width, so rows end up bottom-up. The 1078 is the combined size of the file header, info header and, probably, the palette. Nothing in the code says so, and it appears four times in logic.

I'll use a class-level constant, LIVESCAN_IMAGE_HEADER, next to the existing LIVESCAN_IMAGE_WIDTH and LIVESCAN_IMAGE_HEIGHT. A local variable in each method would still leave two copies. Deriving the value from the header byte arrays is more than this cleanup needs. If the constant isn't declared yet, I add it with the value 1078 exactly. The USB device class is getting the same treatment in this change, with framework constants and ID_FprCap.LIVESCAN_MSG replacing raw numbers there.

Behaviour must not move. The extra + 1 byte in LIVESCAN_RawToBmp stays as it is, since changing array lengths is outside this cleanup. I'm not touching the header byte tables, and the comments that still quote 1078 and 93238 are worth a check. A test should pin the output lengths for both paths. It should check that the first source row lands at the header size plus width times (height - 1) and that the last source row lands right after the header. It should also compare generated bitmaps against ones captured before the refactor.